The ticket list adapter is hard to read and review because many local variables and parameters have meaningless names: `valueOf`, `string`, `str`, `j`, `z`, `talnolorApp2`, and an unnamed `int i` in the view holder factory. The doc comment on the validity formatter even has to say "when z is true". I want these renamed so each name says what the value is: the status icon, the error-status token, the status text, the timestamp, the valid-from flag and the view type. Behaviour must stay exactly the same. This is only about making the file easier to read and change safely.

The adapter does three things that matter here. It handles clicks on a ticket: a FAILED ticket opens a web screen whose URL is `validityEnd` with a configured error-status token replaced by the ticket's `statusIconRes`. Any other ticket opens the detail screen, but only if its id is a String still found in `TicketStore`. It formats validity timestamps through `formatValidity`. And it binds status icon and text by state ordinal. All of this works. The trouble is the names. `valueOf` and `string` name the call that made a value, not the value itself. `str` holds status text. `j` and `z` are the formatter's millis and from/until flag. `talnolorApp2` exists only because a sibling branch already uses `talnolorApp`.

I plan to rename in place and change no logic. In the click handler, `valueOf` becomes `statusIcon` and `string` becomes `errorStatusToken`, so the `replace` call reads as "replace the token with the icon". The else branch can use plain `talnolorApp`. Its scope is a separate block from the FAILED branch, so Java accepts the same name in both, and the suffix tells the reader nothing. In `formatValidity`, `j` becomes `millis` and `z` becomes `validFrom`, and I update the doc comment so it no longer refers to `z`. In the bind method, `str` becomes `statusText`. The factory's `int i` becomes `viewType`, which is the conventional meaning of that parameter.

I could also split the click handler or the state switch into helper methods, or turn the ordinal checks into a switch on the enum. I'm choosing not to. That would change control flow, and it is harder to check against the current behaviour. A rename-only change can be checked by eye, with no need to reason about the states. For the same reason I'm leaving the bind method's `i` alone, even though it is reused as the icon resource id. Renaming it means touching a parameter that arrives as the position and then gets overwritten, and the existing comment already explains that reuse.

On edge cases, nothing moves. `formatValidity` still returns an empty string for 0. It still marks only millis as valid on the new `DateTime`. It still picks the valid-from or valid-until string by the flag. Callers pass arguments by position, so renaming parameters affects no call site, and the `@Override` on `onCreateViewHolder` stays valid because parameter names are not part of the signature. The choice of `validityEndTime` for the "from" text and `updatedAt` for the "until" text looks odd, and it is unclear why. It deserves its own look, kept apart from this rename so that review stays purely mechanical.

Nothing else in the project should need to change. The renamed identifiers are all locals or parameters inside this file, and none are fields or public API. I'll still search the file for stray uses of the old names after editing, in case a comment mentions them.

For tests, the useful pins are behavioural and should pass both before and after. `formatValidity(0, …)` returns an empty string. A nonzero value with `validFrom` true uses the valid-from resource, and with false the valid-until resource. Binding each state ordinal sets the expected icon, status text, loading flag and error flag. Clicking a FAILED ticket builds the URL with the token replaced. Clicking another ticket whose id is missing from the store pushes nothing.